The selectable bean classes use different names for their "selected" flag: isSelected here, select in the station times lists, isSelect elsewhere. The type picker in the discuss module should use the same isSelect flag as the other pickers, so the code reads the same everywhere and keeps compiling.

TypeAdapter's bindType checks item.isSelected to choose between the solid rounded main-color background with white text and the unselected style. Its click listener clears the flag on every TypeBean in data, sets it on the tapped item, and calls notifyDataSetChanged. Other selectable beans in the project, such as the feedback types, the level beans, and the station's times entries, read and write isSelect. The effort is to bring them all onto that one name, so TypeBean's property becomes isSelect. Once that rename lands, the references here no longer compile and need renaming too.

The rename is mechanical. Each read and write of the flag moves over, and the single-selection logic and the styling stay as they are. I still need to search for other uses of TypeBean's flag, and for any serialized field name, that might depend on the old name. A test should confirm that tapping an item leaves only that item selected and highlighted.